The surface callback drives the Flutter renderer through opaque members, a field called `a` and a method called `c()`. From the call sites alone nobody can tell what is being invoked on a surface resize or disconnect. The calls should read by their meaning, with no change in behaviour, so the surface lifecycle is easy to follow and review.

Right now `FlutterSurfaceCallback` takes `target.flutterRenderer`. When the renderer is non-null and `target.detached` is false, it forwards a size change through `renderer.a.onSurfaceChanged(width, height)` and a disconnect through `renderer.c()`. The error-log messages suggest what these do: "changeSurfaceSize()" forwards the new size to the native side, and "disconnectSurfaceFromRenderer()" stops rendering to the surface. The names themselves say nothing. I'm giving the field and method names that state their role, `flutterJNI` and `stopRenderingToSurface()`, and updating these call sites to match. That is better than adding comments here, because every other caller benefits too.

The rename has to happen in `FlutterRenderer` itself, and every other reference to `a` and `c()` needs updating, so I still have to search for those. The redundant inner null check stays as it is, because this is a pure rename. A compile across the project plus the existing resize and disconnect tests should be enough to confirm that behaviour has not changed.